On the home screen, tapping the new-report button asks for location permission and then nothing happens: granting it does not open a new report, and denying it gives no explanation. Almost every other element on home, including the report card, its new-messages icon, the backdrop under the open user menu, the header, and the user menu items (app information, questions, news, sign-out), either fires the same location request or only closes the highlight. Each element should do its own job. Granting location should continue to a new report. Denying it should say why location is needed and how to enable it in the app's settings.

Today `HomeFragment` registers `locationPermissionLauncher` with an empty callback, so the permission result is thrown away. The fab, `btnShortcut`, `btnAction`, `highlightOverlay` and three of the four `includedHeader` menu items all call `locationPermissionHelper.requestPermission(this, locationPermissionLauncher)`. `btnSecondaryShortcut`, `tvHeader` and `thirdMenuItem` only call `hideCircularOverlay()`. So the only real entry to a new report never gets there, and the user menu's sign-out, app information and questions entries start a location request instead of doing anything related to their labels.

The root cause for the fab is the empty callback. The helper's `requestPermission` just launches the request for `ACCESS_FINE_LOCATION`. When the permission is already held, the system answers straight away, so the launcher's result is the one place that can decide what comes next. I am putting that decision in the callback. A granted result calls `navigateSafely(ActionHomeToReporteAreaFragment())`. A denied result calls the helper's new `showDeniedMessage` on `requireView()`, a Snackbar with an action into the app's details settings. I considered checking the permission myself before launching, but that would split the flow in two places. It would also still need the callback for the first-time grant.

For the other views, I don't want to keep stacking lambdas in `onViewCreated`. The behaviour differs by kind of element, so I group them into three listener classes in `app.home.actions`, each given the fragment and an index:
- `HomeCardClickListener` for the report card, the backdrop and `secondMenuItem`.
- `HomeSectionClickListener` for the messages icon, `tvHeader` and `thirdMenuItem`.
- `HomeActionClickListener` for `btnAction` and the first and fourth menu items.

What each index means lives in those classes, so I still need to check it there, in particular that the fourth menu item (sign-out) really leads to login, probably through the already-imported `ActionHomeToLogin`. The fab keeps its direct call to the helper.

Those listeners need two things from the fragment under specific names. `HomeActionClickListener` expects a `requestPermissionLauncher`, so I expose the existing location launcher under that name as a `@JvmField` alias rather than registering a second launcher. Launchers have to be registered during construction, and a second one would only repeat the first one's callback. `HomeSectionClickListener` closes the highlight the open user menu draws through `resetBanner`, so I add that as a thin alias for `dismissHighlight()` instead of duplicating its logic.

There are a few edge cases. The denied branch uses `requireView()`. A result that arrives after the view is destroyed would throw, so I should check whether `navigateSafely` and the lifecycle already prevent that. If not, a view-null guard is worth considering. The Snackbar also outlives a test through Material's manager, which the new test's teardown already accounts for. The notification launcher stays ignored on purpose, and the comment on the launchers should say so. Alongside this, the bindings need the names home uses:
- `AbstractHomeBinding` maps `btnShortcut`, `highlightOverlay` and the others onto the existing views.
- `ConfirmationBinding` maps the menu item names onto its buttons.
- `LocationPermissionHelper` gains `requestPermission` and `showDeniedMessage`, plus the settings intent.

The Robolectric `HomeTest` should pin down several things:
- With location granted, tapping the fab lands on the report area destination.
- With it denied, the destination stays on home and the denied Snackbar is shown.
- Each user menu item reaches its own destination; sign-out reaches login.
- The card and the messages icon go where their listeners say rather than requesting location.